The Dagger factory classes in the data DI layer null-check each module's provided value with a helper from an unrelated logging class, Logger2. They should instead use the null-check support that belongs with the dependency-injection library. That keeps DI plumbing free of any dependency on app logging code.

Right now provideInvoicingDeliveryRepositoryImpl asks RepositoryModule.INSTANCE for the InvoicingDeliveryRepositoryImpl, passes it to Logger2.checkNotNull, then returns it. The doc comment names Logger2 too. The same pattern shows up across the repository and datasource factories: LocalDataSourceModule, RemoteDataSourceModule and RepositoryModule providers. So this is a consistent swap rather than a one-off. The issue is coupling. A null guard in DI factories shouldn't hang off a class from app.task. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this job. I could write a local helper instead, but using the library's own precondition matches how these factories are normally generated.

In each file I'll replace the import and the call, and in this file I'll update the doc comment that names the helper. The value is still returned unchanged afterward. I should still check whether Logger2.checkNotNull and Preconditions.checkNotNull behave the same on null, e.g. which exception type and message each throws. A test should pin that a null from the module fails fast and a non-null instance passes straight through. I'll also grep for any remaining Logger2 usages in the DI packages.